When a properties file's path contains the package token as part of a longer directory name, the resource path is computed wrongly, because the last substring match is taken even when it is not a whole directory. Only full directory-name matches should count, so that the package-relative path is derived correctly.

Right now the code finds the package token in filePath with a plain lastIndexOf and, if found, sets pathIdx to just past it. A substring match is enough, so a directory like "myorg" or "orgs" matches a token "org", and the resulting path begins in the middle of a directory name. I want the last occurrence whose both ends sit on a boundary: start of string or a separator before it, and end of string or a separator after it. I'll accept both File.separatorChar and '/' since paths may mix styles. A private helper, lastSegmentIndex, walks backward with lastIndexOf(segment, idx - 1) until a boundary-aligned hit is found, else returns -1, which keeps the existing idx >= 0 check unchanged.

Edge cases are a token at index 0, a token at the very end, and a rejected embedded match that appears after a valid one. The backward search must still return the valid one. Tests should cover these and a path with no whole-segment match, which should return -1.